The density helper in the list kit is a class called `e` with an overloaded method `a`. Every view that needs dp-to-pixel conversion writes calls like `me.brasavel.appkit.c.e.a(400.0F)`, and nothing at the call site says what they do. This covers the drag layout's minimum fling velocity, holder paddings, corner radii and image widths. We want the helper and its conversion method to have descriptive names, with every caller updated to match, so that reading a call tells you it converts dp to pixels. Behaviour must not change.

Right now `e.a(float)` forwards to `Screen.dp`, and `e.a(int)` casts to float and calls the float version. The class also holds `getViewOffset` and a visibility setter. Callers reach it in two ways. Some import it, like this drag layout, which calls it in all four constructors to set the ViewDragHelper2 minimum velocity to 400 dp, and `DensityUtils`. Others use the fully qualified name inline, in many holders and dialogs and in Kotlin files such as the thumbs and promo holders. The names `e` and `a` say nothing. That is the whole problem: the code is correct but hard to read.

I'll rename the class to `ViewHelper` and the conversion method to `dp`, keeping both overloads. Another option would be to route every caller through `DensityUtils.dp`, which already has a readable name. But then the kit's own helper would still be called `e`, and `getViewOffset` would stay behind an unreadable class name. Renaming the class fixes every member at once. It keeps the package `me.brasavel.appkit.c` as it is, so fully qualified call sites only change the last two segments.

The rename has to reach every reference, or the build breaks. That means the import and the four constructors here, the fully qualified Java and Kotlin callers, the `getViewOffset` call in the thumbs holder, and the `{@link e}` in the `DensityUtils` Javadoc. Inside the renamed class, the int overload must now call `dp((float) dp)`. Its parameter is also named `dp`, but in Java a parameter doesn't shadow a method name, so the call still resolves to the float overload. Any reflective or string-based reference to the old name still needs a search, and so do any keep rules. I'm not assuming there are none.

A pure rename changes no values. The drag layout should still get the same minimum velocity from 400 dp, and the corner radii and image widths should come out the same. The useful checks are these: the project compiles with no remaining reference to `c.e`, and `ViewHelper.dp(x)` equals `Screen.dp(x)` for both a float and an int argument, so a quick unit assertion on the two overloads pins that down.